In the claim history fragment, the ClaimResult request's success callback names its response parameter `jsonObject`, the same name as the fragment field holding the request body. An inline comment exists only to warn readers of this. The token field is also oddly named `tokenI`. Please rename both so the response, the request body and the token can be read apart without the comment. Behaviour must not change.

Today the fragment keeps the request body in a field called `jsonObject` and passes it to the POST `JsonObjectRequest` for the ClaimResult endpoint. The success lambda then declares its own parameter `jsonObject`, which hides the field inside the callback. So `jsonObject.getJSONArray("claim_result")` reads the response, and a comment is needed to say so. Anyone editing the callback could easily think they are using the request body. The token field, `tokenI`, is set from `masterData.getToken()` when master data is present and is read in `getHeaders()` for the Bearer Authorization header. The trailing "I" has no clear meaning.

The fix is a rename only. I call the lambda parameter `response`, which is Volley's usual name for it. I change the one use inside the callback to `response.getJSONArray("claim_result")` and drop the comment. I could rename the field instead, but the field is probably used when the body is built elsewhere in the class. Renaming the parameter keeps the change inside the callback. For the token, I rename `tokenI` to `token` at its declaration, its assignment and its use in `getHeaders()`.

Nothing should behave differently. If master data is null, the token is still null and the header is still "Bearer null". A missing "claim_result" still throws JSONException. I still need to search the rest of the class for any other use of `tokenI` and any other reference inside the lambda, so nothing is left pointing at the field by mistake. A test should confirm that the claims are parsed from the response and that the Authorization header carries the token from master data.